The contact details screen reads shared application state under names that do not line up with what MainApplication exposes: the network check, the logged-in user, and the cleanup before jumping into a chat. Other screens have the same mismatch. The screen should use the application's one current-person reference and its network flag. Tapping the SMS/chat action should close any open chat, group-setting and notice screens before the new chat opens, so that stale screens do not pile up.

Today the invite click handler sends a request only when MainApplication.networkState is non-zero. The mobile-collection loop skips the user's own number through MainApplication.currentUser.getMobile(). The CLICK_TOSMS_SUCCESS branch calls five reset* helpers and then starts the chat with type_chat 3 and chat_data. These names do not match what the application class provides. The logged-in person is probably held only in currentPerson, and the other screens being updated alongside this one move from userInfo, personInfo and loginUser to that same field. I want every caller to use currentPerson, and to use screenFlag where it previously read networkState or netType. I would rather not add alias fields to MainApplication, because several names for one piece of state can drift apart.

For the chat jump, the real need is to finish the chat, group-setting, details-notice, notice-show and notice-person-read activities before launching the new chat. So I call the matching finish*Activities methods. I still need to confirm that screenFlag keeps the meaning "0 means no network", because the name is unclear. The nearby comment still says networkState, and I should update it. currentPerson must be non-null at this point, as before. A test should check three things. First, no invite request goes out when screenFlag is 0. Second, the user's own mobile and duplicate numbers are each left out of the query. Third, CLICK_TOSMS_SUCCESS closes those screens and then opens the chat as type 3.